On the change-password screen, tapping save sends the request and shows a progress dialog. If the user leaves the screen while the request is still running, the dialog stays on screen with nothing left to close it. When the server later answers, success or failure, the screen tries to show a Snackbar and act on an activity it no longer belongs to. Leaving mid-request should leave no dialog behind and cause no crash. The password change should still finish on the server, and analytics should still record the result.

At the moment the progress dialog opened in signInClick is closed only by showError, showPasswordChangeFailed or showPasswordChanged, and each of those runs only when the presenter answers. If the fragment's view is torn down first, nothing dismisses the dialog, so it is left showing on a screen that is gone. When the answer does come, showPasswordChangeFailed and showPasswordChanged call getString and Snackbar.make on rootView. They also do activity work such as finishing it. For a fragment that is no longer attached, getString will probably throw, and rootView is a stale view.

I plan two fixes. First, override onDestroyView to dismiss the dialog if it is showing and clear progressDialog, then call super. That is the point where the fragment's UI ends, so any later callback finds no dialog. Second, in both callbacks, return early when isAdded() is false. I keep AGAnalytics.trackChangePassword before that check because the server call really finished and its result should still be counted. I could cancel the request from the presenter instead, but the change should still complete on the server, so I only guard the UI side. showError probably needs the same isAdded guard, but I still need to look at how it is reached. I will also update the javadoc on signInClick to name onDestroyView as a closer, and remove the "despite its name" wording from the two callbacks, since their names do match what they do.

The test logs in, starts a password change, and checks that the latest dialog is showing. It then removes every fragment with commitNow and checks that the dialog is no longer showing. Finally it waits until the server reports the new password and idles the main looper, so the late callback runs against the detached fragment without crashing.